When a user picks the internal audio source and taps to buy the app, but the purchase flow finds no product, they see a "please try again" toast. The audio source setting, however, is not put back to the default. It should fall back, so the setting never claims a source the user did not get.

In the rewarded/purchase dialog helper in AdsKt, the branch that cannot proceed shows the please_try_again toast via showToastDefault. It then returns without ever calling the callback. Every other outcome probably reports back through callback.onResult. The settings side waits for that result to decide whether to keep AUDIO_SOURCE at "1" or revert it. With no result, the preference is left without a fallback. The fix is to call callback.onResult(false) right after the toast. I prefer this to having the settings fragment infer failure from the toast or a timeout. It keeps one contract: every path ends in exactly one result. I still need to check that the false-handler on the settings side writes "0" and that it cannot run twice on this path.

The test sets up BillingManager with the Play Store as install source and selects "1" on the AUDIO_SOURCE preference. It taps the dialog's positive button to buy and waits for a toast. It then checks that the toast text is please_try_again and that AUDIO_SOURCE in prefs is "0". BillingManager.destroy() runs before the assertions so nothing leaks into other tests.